The figure DAO's count methods say the opposite of what they do. getCompletedCount returns every non-creative figure, and getTotalCount returns only the non-creative figures that have a record. Anyone who reads or calls them gets the wrong number. The methods should return what their names say, and the repository's figureCount and getTotalFigureCount should keep returning the same numbers they do today. Separately, figure and level rows are saved fire-and-forget. Counts read right after seeding can therefore lag, and insert failures are never seen. Saving should finish, and report any failure, before the caller moves on.

In RoomFigureDao, getFigureCount and getCompletedCount run the same query: count of geo_figures_table where isCreative = 0. getTotalCount adds hasRecord = 1. The comments even call "total" a subset of "completed", so the two queries are swapped relative to their names. I'll swap the queries and comments so that getTotalCount matches getFigureCount and getCompletedCount counts hasRecord = 1. The abstract FigureDao probably carries the same query text in its annotations, so that needs the same swap; I still need to check it.

I could leave the DAO alone and rename only the callers, but the names are the contract everyone reads, so the DAO itself should be correct. That means LocalBoardRepository has to flip its two callers. figureCount moves to getTotalCount, and getTotalFigureCount moves to getCompletedCount, so the values the repository exposes don't change. I'm keeping getTotalFigureCount's current value. Whether its name fits that value deserves a separate look.

The repository also launches inserts in a detached CoroutineScope(Dispatchers.IO). addFigure, insertLevel and seedLevels return before rows exist, so a count taken straight after initRepo can be short, and exceptions vanish. I'll make these suspend functions using withContext(Dispatchers.IO), so callers wait and failures propagate. Callers of these functions must then run in a coroutine; initRepo is already suspend. Tests should insert creative figures, plus non-creative ones with and without hasRecord, and check that each count returns the right number. They should also check that counts are complete as soon as initRepo returns.